Menus built from the string table and menus built from a list of item strings are drawn by two separate copies of the same button-painting code. They can drift apart in look or touch layout, and any change to how menu buttons appear has to be made twice. All menus should draw through a single path.

Today paintMenu paints the header with the title. It then loops over count entries and draws button i at x 120, y top + i * 44, highlighted when i equals GameCanvas.menuSelection, with the text strings[first + i] centred 20 pixels lower in palette 6. It finishes with the soft keys. paintItems takes a title, a String array and a top, and probably does the same work for an arbitrary list. I still need to confirm that its spacing, selection handling and button index match, so that switching over changes nothing on screen.

I'll make paintMenu copy strings[first] through strings[first + count - 1] into a new array and call paintItems. I won't give paintItems a first/count form, because its callers pass lists that don't come from the string table. The small allocation on each paint is acceptable. A count of 0 gives an empty array. The promise that item i is touch area i moves to paintItems' comment, since that is where it now holds. A test should check that a string-table menu keeps the same button positions, highlighted entry and touch indices as before.